The bookmark list adapter's two image loads pass the "not a details image" flag as a named `details` argument. That probably no longer matches `loadUrl`'s current parameter name. Both loads should keep the same non-detail behaviour while compiling against the helper as it stands now.

`BookmarkItemAdapter` calls `loadUrl` in two places, and both pass `details = false`. The first is on the indicator image, right after `clearImage` drops the current picture before the same URL is requested again. The second is in the item binding, after `invalidateIfNeeded` and setting `isVideo` from `MemberXBookmarkNewsBean`. A named argument ties each call to the callee's parameter name. Other holders are being reworked around it, so the name `details` probably no longer resolves, or the callee may be a Java method where Kotlin named arguments aren't allowed.

I'll pass `false` positionally in both calls rather than chase whatever the parameter is now called. That keeps the adapter free of a dependency on the name. Before doing so I still need to check that the third parameter of `loadUrl` is the same boolean with the same meaning. I also need to check that no overload takes a different boolean in that slot, since a positional `false` could silently bind there. A test should pin down that bookmark thumbnails and the indicator still load in non-detail mode, and that video items still show as video.